The list adapters all carry their own copy of the same code: a context field, a backing list, and identical getCount, getItem and getItemId methods. CollectAdapter is one of them. I want that shared code in one place, so that all the adapters behave the same without drifting apart, and with no visible change to any list.

Right now CollectAdapter extends BaseAdapter directly. It stores a private final context and a private final List items. It returns items.size() for the count, items.get(position) for the item, and the position as the id. That is exactly the code the sibling adapters repeat. Now that a common base in the same package holds context and items as package-visible fields and supplies those three methods, CollectAdapter can extend it raw, like CategoryAdapter does, and drop its own copies. Its getView can keep referring to context and items unchanged.

I keep the constructor signature so callers need no edits. The constructor calls super(context) and assigns this.items directly instead of going through setItems. That avoids firing notifyDataSetChanged during construction, and it keeps the current handling of whatever list is passed in. Whether any caller can pass null here still needs a look. Two things do change. The items field is no longer final, and the class gains a public setItems. A test should check that getCount matches the list size, that getItem returns the same element, that getItemId equals the position, and that rows still render.